After a teen-mode password is set on the password pages and the user comes back to the teen mode introduction page, the page still shows the old status and button text ("开启青少年保护模式" instead of "关闭青少年保护模式"). The page should show the current teen mode state whenever it returns to the front.

Today the introduction page builds its label in updateUI from UserAccount.isOpenTeenMode(), choosing "关闭青少年保护模式" or "开启青少年保护模式". The status is fetched through mvpPresenter.getTeenModeStatus, which probably happens once at creation. The password pages return to this page as singleTask, so the existing instance is reused: onCreate does not run again, the status is not fetched again, and the label stays stale. Making the password pages finish back in some other way would touch more screens than reloading here, so I override onNewIntent, call super, and ask the presenter for the status again. The presenter callback is probably what ends up calling updateUI.

I'll add the android.content.Intent import. I still need to check that the password pages really launch this activity with singleTask or clear-top and that the presenter callback refreshes the UI. A test should confirm that after the password is set and the page comes back, the button text matches the new state.